Requests for network listings that are paged by timestamp ask for version numbers, and at present the app never sets up anything to answer those look-ups. Once the app starts, those look-ups should be answered, so that the listing screens can load and page their data.

Today InjectingApplication.onCreate builds the object graph, injects itself and then sets the device id. Nothing in that startup gives RequestVersionNumberController a context. The version look-ups made by timestamp-paged requests (NetworkListing and All) probably go through that singleton. Without an Application context it probably cannot reach its storage, so the look-ups fail or come back empty. I want to hand it the Application itself through instance().setContext(this). That context lives as long as the process and will not leak an activity.

I place the call after buildObjectGraph and inject, and before setDeviceId. That way it is wired before any activity can issue a request. Calling it lazily from each screen would scatter the setup and could miss a path. A test should launch the listing screens against the stub server and check that paged listing requests succeed.